After a user edits their gender, birthday, height and weight on the profile edit screen, the locally cached friend/profile file ends up wrong. Birthday, height and weight are written into the wrong entries, which corrupts neighbouring fields and leaves the real ones stale. The cached profile should show the new values in their correct places, consistent with the server's data.

When the edit is confirmed, the screen loads the list cached at the cache dir path ending in user_id plus ".addfriend.txt" and patches four entries by offset from the end. Gender goes to size-30, but birthday, height and weight go to size-31, size-32 and size-33, so the offsets count backwards. The self record is the last 38 entries, and its fields after gender run forward: birthday at size-29, stature at size-28, weight at size-27. The current code therefore overwrites the three entries before gender, which probably belong to other fields or the previous record. I'll correct the three offsets, leave gender at size-30, and rewrite the comment to describe the record layout.

I'm not changing the storage format to keyed fields. That would mean touching whatever writes and reads this file elsewhere, which still needs a look. One edge case is that a list shorter than 30 entries now throws, not shorter than 33. A test should save a list of known values, apply the edit, and check that only the four target positions change.